The rank page tests are fragile. The week/month test moves the fake score clock forward 45 minutes and never moves it back, so every later test runs on a shifted clock. The VIP rank test signs in again by the seller's name, which probably gives a different account than the seller that owns the paid orders. Looking up a user's row only checks rows already loaded, and picking a row view assumes it is on screen. Once the ranking holds more than one page of users, these tests fail for reasons unrelated to the feature. The tests should pass no matter which other tests ran before them.

The week/month rank test publishes a tip, calls `ScoreApi.advanceMinutes(45)` so the match settles, and computes the profit with `ScoreApi.profit(1, 2, bet.odds)`. Nothing ever reverses that advance. The server state is shared across the suite, so every test that runs later sees a clock that is 45 minutes ahead. That shift leaks into score and feed behaviour elsewhere. I want to undo the advance even when an assertion fails halfway through. So I'll move the body of the test, from signing in the viewer onward, into a private `weekAndMonth(tipster, profit)` helper. I'll call it inside a try, and put `advanceMinutes(-45)` in the finally. That keeps the assertions as they are and makes the reset unconditional.

In the VIP rank test, the seller's orders are marked paid, and then the test calls `signIn("套餐高手")` again. I need to check what `signIn` does with a name that already exists. Probably it registers a fresh user, which is not the seller whose trade volume of 88 the test asserts. Rather than depend on name lookup, I'll add a `signInAgain(Store.User)` helper that does what user/login would do. It issues a new token for that exact store user under the store lock. It serialises the user with Gson, adds the token property, and feeds the result as a `UserItem` to `UserInfo.getInstance().updateFromUserItem`. Holding the lock on `server.store` while issuing the token and building the JSON keeps the snapshot consistent with the server thread. This needs Gson, JsonObject, UserItem and UserInfo imports.

The `ranking` helper walks the wrapped adapter of the list and returns the index of the row whose user name matches. It only sees what has loaded so far. As other tests add users to the shared store, the user under test can land past the first page, and the helper throws "no row of …". I'll make it retry up to 10 times. Between tries it calls `list.setSelection(list.getCount() - 1)` to scroll to the bottom, which should trigger the load-more path, and then waits with `later(500)`. The bound keeps a missing user a clean failure rather than a hang. The assertion error stays the same when the row never appears.

`row` has a related problem. It computes a child index as position plus header count minus first visible position. If the row is off screen, `getChildAt` returns null or the wrong child. Now that `ranking` can find rows deep in the list, this gets more likely. So I'll set the selection to the row's position, let layout settle with `later(300)`, and only then index into the children relative to `getFirstVisiblePosition()`.

An edge case: `ranking` returns the adapter index, and `row` adds `getHeaderViewsCount()` for list positions. I must keep that offset in one place only. The scroll inside `ranking` also moves the list, which is another reason `row` has to re-select afterwards. The sleep lengths are guesses tuned to the idle/later helpers and may need a look if loading is slower.

To check the change, I'll run the rank tests after other tests that create many users and advance the clock. Ranking lookups should still find users beyond the first page. Row texts should come from the right view. The clock should be back where it started after the week/month test, even when that test fails. The VIP test should read 88 as the seller's own monthly trade volume.